Test helpers that lay out a RecyclerView and fetch a row are copied in several test classes, and each copy uses different dimensions. HomeSupport uses 1080 wide and at most 1920 tall, MineFixture uses a fixed 720 by 4000, and CommunityLifeTest uses its own inline code. Lists longer than the chosen height lose rows. One copy also crashes on a missing row instead of returning null. One shared, consistent way to lay a list out and read a row is wanted.

Today HomeSupport.row measures the list at 1080 wide with at most 1920 tall. MineFixture.row lays it out at exactly 720 by 4000 and then calls itemView on the result of findViewHolderForAdapterPosition with no null check, so a missing row becomes a NullPointerException rather than a readable assertion. CommunityLifeTest.rows repeats the measure and layout inline at 720 wide with an AT_MOST bound of 20000. Because the heights differ, a long list can have rows that are never bound in one suite while the same list works in another.

I'll put both helpers in TestSupport, since every suite already uses it. layOut measures at 720 exact width with an AT_MOST 20000 height and lays out to the measured height, so every row exists as it would after scrolling. row accepts either a RecyclerView or a root holding R.id.recyclerView, which keeps MineFixture's callers working, and returns null when there is no holder. HomeSupport and MineFixture drop their copies, and CommunityLifeTest calls layOut instead. Callers in HomeSupport subclasses probably need to switch to TestSupport.row and may need a look, since the width changes from 1080 to 720. A test should confirm that a row past the old 1920 limit is found and that an out-of-range position returns null.